The notification test helper that pushes an FCM message and returns the resulting notification breaks or returns the wrong one whenever the service does not append the new notification last. This happens when a notification replaces an existing one or the list order shifts. Tests should reliably get exactly the notification that the push produced.

Right now `push` records only the count of `allNotifications` before calling `onMessageReceived`. It asserts the count grew by one and returns `allNotifications.last()`. That assumes two things. First, every push adds a fresh entry. Second, the shadow manager lists entries in the order they were posted. If a push reuses a notification id or tag, it replaces an existing entry and the count does not grow. If the shadow's ordering is not insertion order, `last()` can hand back an older notification, and a test asserting on its content then checks the wrong thing. The ordering point is probably worth confirming against Robolectric.

I'll snapshot the notifications themselves. After the push, I'll pick the single one that is not identical, by reference, to anything in the snapshot. I use reference identity rather than equals because the question is whether this is the object posted by this push. `single` also fails loudly when nothing new appears or when more than one appears, which keeps the old count check in spirit. Tests should pin down that the returned notification carries the data just pushed.